PayChannelUnit, the row of payment-channel checkboxes used in the member purchase popup, still depends on an old BaseUnit from the network auth package and on a private colour helper. Other units are moving onto a single shared BaseUnit and the standard AndroidX colour lookup. While this unit stays on the old pieces, the project keeps two parallel unit hierarchies and an extra helper that could otherwise be dropped. The unit should sit on the common base and resolve its tint and text colours the standard way, with no visible change on screen.

Right now PayChannelUnit extends BaseUnit from app.network.auth. Colours are looked up through ColorResolver.resolve, imported from compat.ColorCompat, in three places. The first is the checkbox button tint for each channel row (resource 2131099796). The second is the bold title text colour (2131099841). The third is the tint set on a disabled check (2131099829). Sibling units such as MinBannerUnit, DateTimerUnit and InjectableUnit are being moved onto base.BaseUnit in the same sweep, and MinBannerUnit's ColorResolver calls become ContextCompat.getColor. This unit has to follow or it stays stranded on the old base.

The change is mostly imports. I switch the BaseUnit import to base.BaseUnit and replace ColorResolver.resolve with ContextCompat.getColor. Both take a Context and a resource id, so the call sites keep their arguments. The alternative is to keep ColorResolver and point it at the new base, but that keeps a helper the sweep is dropping from its siblings. ContextCompat also handles themed colour lookup across API levels. This file's class declaration keeps the same generic arguments. In other files the new base appears to use bindView and a field named data, where bindViews and bean were used before. I still need to check whether this unit overrides either name, because any override or field use here has to be renamed to match.

For testing, I want to inflate the unit with a PayChannel holding wxpay and alipay entries. The first thing to check is that the checkbox tints and title colour match the resolved resources. The second is that a disabled row gets the 2131099829 tint. The third is that clicking one checkbox still routes through the shared onClick and selects the matching row.